Code 128 barcodes from the ZPL printer class do not come out as intended. The "A" meant to select the barcode mode sits one field too early in the ^BC command, so the printer reads it in the wrong slot and never gets the mode. Separately, the wide-to-thin ratio in the barcode defaults command is formatted with the device locale. On a German phone, 2.5 is written as "2,5", and the comma splits the field. Both commands should be correct in every locale.

Today printCode128 builds ^BC as an empty orientation, then height, interpretation line (Y/N), interpretation above (Y/N), then ",A". In ZPL's ^BC the field after "above" is the UCC check digit flag and the mode comes after that. So our "A" sits in the check-digit slot and the mode is left at the printer's default. The fix is to write an explicit "N" for the check digit and move "A" into the mode slot. I'll do that in both the single string and the string with the ^A0 font prefix, so they stay in step. Turning on the UCC check digit would be the wrong choice: we never asked for one.

printCode128Setting formats the ratio with a DecimalFormat("#.0") built on the default locale. Under locales with a decimal comma it emits "2,5", and because ZPL fields are comma-separated, the printer reads a ratio of 2 and a height of 5. Formatting with String.format has the same locale trap. Rounding or string munging would be fragile. Instead I'll pin the format to DecimalFormatSymbols for Locale.US and keep the "#.0" pattern, so 3 still goes out as 3.0. The point is then a period everywhere.

The ZplTest expectations for both Code 128 variants need updating to carry ",N,A". Expectations elsewhere that capture the full ^BC output need the same update, including the demo activity's print test. The test should also switch the default locale to Germany, call setBarcodeDefaults(2, 2.5), and expect "^BY2,2.5,10". That call probably goes through printCode128Setting with a height of 10, which I still need to confirm. The original locale must be restored in a finally block so other tests are not affected.